The self-study home screen crashes while building its list of suggested topics when a subject has no chapters, or when the randomly picked chapter has an empty topic list. Such subjects should just be skipped so the rest of the suggestions still load.

For each subject, the loop picks a random chapter with new Random().nextInt(subject.getChapters().size()) and adds that chapter's first topic. It already skips a chapter whose topics are null. It does not handle two other cases. A subject with zero chapters makes nextInt throw, because the bound must be positive. A chapter with an empty topic list reaches get(0) and throws an index error. The existing comment even admits both gaps. Since data can arrive with empty collections, both cases are realistic.

I'll skip a subject when its chapter list is empty, before calling nextInt. I'll also extend the null check on the chosen chapter's topics to cover an empty list. Skipping fits the loop's existing continue style better than throwing or substituting a default topic. This keeps one random pick per subject, so a subject whose chosen chapter is empty contributes nothing even if other chapters have topics. I accept that instead of retrying. I'm not guarding against getChapters() itself returning null, and that probably deserves a look. A test should pin down three things: a subject with no chapters is skipped, a subject whose only chapter has an empty topic list is skipped, and valid subjects alongside them still contribute their topic.